The router tests each carry their own private polling loop that idles the main looper and sleeps until a listener event arrives, then asserts on it. The project already has a shared test utility for waiting on a condition. Duplicating that logic in one test class makes timeouts and idling behaviour drift across tests. These tests should wait for router callbacks the same way the rest of the suite does.

Right now ARouterTest has a private static helper, await(RecordingListener, String). It loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it stops early once listener.events contains the event. After the loop it asserts with a message naming the missing event and the events seen. Two tests use it. The scene navigation test waits for "endSkip", and the unknown-path test waits for "loadConfigFail". Neither needs anything special from it, so I will call AppTestSupport.waitUntil with a lambda that checks listener.events.contains(...) and delete the helper.

I still have to check that waitUntil idles the main looper between polls. If it doesn't, the router callbacks posted to the main thread would never run and the tests would hang until its timeout. Its timeout and failure message probably differ from the local 500×20 ms loop. Once await is gone, the imports of Looper and assertTrue may be unused, so I need to check whether anything else in the file still uses them. The existing assertions on the exact event order and the next started activity stay as they are and still pin down the behaviour.